The helper that reads a screen's command labels lives only inside StartTest. A new smiley test also needs to check the number screen's commands, including after switching language. The helper should be shared by every test, not copied into each.

Right now StartTest has a package-private static labels(Displayable) helper. It reflectively calls Displayable's non-public getCommands, walks the returned Vector, and joins each Command's label with a trailing '|'. The new SmileyTest switches the language and then has to assert the same kind of string for the accented number screen. I don't want a second copy, so I'm moving the helper into Phone as commands(Displayable), since Phone already collects the emulator-facing helpers such as current() and field(). I'm keeping the body exactly as it is, so the order-preserving output and the trailing separator stay the same and existing expectations still match.

Phone now needs Method and Vector imports. It probably already has Command and Displayable, because current() returns Displayable. StartTest then loses its helper and the imports that only the helper used, and calls Phone.commands(number) instead.

For tests, I'll keep StartTest's existing label assertion, and SmileyTest should check the Vietnamese labels after the language switch.